The tick-label drawing and the two corner boxes in PriceAxis are harder to read than they need to be. The value that holds the font's ascent is named as if it were an average, and the methods that draw the scale-factor box and the scale-name box copy the field `height` into a local `H` before using it. Please clean these up so the names say what the values are. Drawing must not change at all: same positions, same boxes, same text.

In the tick-label loop, the local `avg` holds `fontMetrics.getAscent()`, and the code adds `avg / 2` to `y0` to centre each label vertically on its tick, for both the right and the left alignment. The name suggests an average height, but the value is the ascent. That can mislead anyone adjusting the vertical centring, so I'll call it `ascent`. I keep the arithmetic exactly as it is, including integer division by two.

In the multiplier-box method and the scale-name-box method, `final int H = height;` only gives the field another name. Nothing in either method reassigns `height`, so reading the field directly gives the same value, and the alias just adds one more name to keep track of. I could rename `H` to something more descriptive instead. Dropping it is simpler, since `height` already says what it is. I'll replace each use: the `drawRect` arguments, the starting `y` for the label baseline, and the `(height << 1) <= box.height` guard that keeps the top box from overlapping the bottom box. The shift and the `<=` comparison stay as they are.

All of this is local to the one file. The edge case to respect is that behaviour must be identical. Nothing here changes `height` during a paint, so reading the field directly matches the old snapshot. A useful check is a rendering test, or a comparison against a reference image, that draws the axis with both `AxisSide.Left` and `AxisSide.Right` and at heights just above and below half the box height. It should confirm that label positions and box rectangles are unchanged.